The home screen fragment is hard to read and maintain. It calls unclear, meaningless methods on its motion layout to open and close the extra FAB menu. It also reaches configuration and channel values through Java-style getter calls, and names the fade helpers' start callback in a way that no longer matches how those helpers are declared elsewhere. Other screens are being moved to clear names and Kotlin property access. This fragment should follow the same conventions so it compiles against the updated helpers and reads plainly. Its behaviour must not change.

Right now HomeFragment collapses the extra FAB menu by calling B0() on _motionLayout and expands it with A0(). I can only infer their meaning from the context: B0() runs when the layout is already at endState and the scrim is being cleared, so it must send the layout back to its start; A0() runs after the scrim fades in, so it must drive the layout to its end. The names themselves are unclear. The standard MotionLayout calls transitionToStart() and transitionToEnd() say exactly that, so I use those rather than keeping or wrapping the opaque ones. Both places that collapse the menu need the start call: the back-press handler that zeroes _fabScrim's alpha at once, and toggleExtraFab's fade-out branch.

The fade helpers now take their start callback under the name startHandler, as VideoRecorderView's calls show. The onStart = {} arguments in toggleExtraFab therefore have to be renamed. The trailing lambda stays the end callback, so the order stays the same: clickability and focusability on _fabScrim are set first, then the transition starts. MCEnvironment's referral URL is read as the property referral99URLString, matching PostsFragment. The channel's share link probably becomes a sharingUrl property on the Channel model, so both the import and the share intent's EXTRA_TEXT change to match. I should confirm that the model really exposes it that way, and that no other caller of the old function is left.

The edge cases are the ones already in the code. The back-press path only collapses when currentState equals endState, and the toggle picks fade-out or fade-in on the same comparison. Neither condition changes. A test should check that toggling twice returns the layout to its start state with the scrim alpha at 0 and not clickable. It should also check that back-press while expanded collapses the menu without a fade, and that the referral and share intents carry the same URLs as before.